The anvil-drop loop reads the player's look direction twice in one expression, and the tests repeat the same "player moves by an offset" event code across classes. I want both tidied without changing behaviour, so the code and tests stay easier to read.

In the anvil loop, each tick I take the player's location and build a horizontal vector from it. That vector is scaled to 3 blocks in front of them, and I call loc.getDirection() twice to get X and Z. Each call builds a fresh Vector from the same yaw and pitch, so the result is the same. It just makes the line long and harder to scan. I'll read the direction once into a local and build the flattened front vector from that. The offset, random jitter, spawn height and timer decrement all stay exactly as they are.

On the test side, ShopTest has a relative move helper, and TickTest builds PlayerMoveEvent inline. I'll lift the helper into PluginTest so every test can use it. TrapTest defines its own move(Player, double, double), which is absolute. With the same signature it would quietly override the inherited one with different meaning. So that one needs a distinct name, and its call sites need updating. Existing assertions should pass unchanged.